The class Javadoc on HomeSearchActivity has a run-on line that goes past the line width the rest of the comment keeps to. The words should be re-wrapped so each line stays within the usual width. Nothing the comment says about the screen should change, and the code should not change.

The Javadoc describes the search screen: the keyword box with the tutorial banner, the local history, the server's hot words, and the suggestions shown while typing. It also says that the "flag" extra ("tao" or "pin") picks the Taobao/PDD tab and that "searchWord" prefills the box. A search saves the word to history and opens HomeSearchResultActivity with "searchWord" and "aType". The second line of that paragraph is longer than its neighbours. I'll re-wrap the paragraph without touching the wording: each line breaks where the width runs out, so "pin" moves to the start of the next line and the last break comes before "history".

Before changing a comment I check that it still matches the code. The extra names and values have to stay exactly as they are, because callers pass those strings. This is a comment-only change, so behaviour is unaffected and no test is needed for this file. The toast-assertion tweak in the about-screen test is a separate change in the same batch.